The delete click on a saved-search row goes through a shared numbered dispatcher, so reading the row never shows what the click does. The click should be written where it is used and pass the row item's search action straight to the delete callback.

Today the clickable Column in SavedSearchRowContent builds its onClick as DispatchingFunction0(14, onDeleteClick, item). The behaviour is selected by the integer 14 inside a generic class, so the real action is hidden behind a switch somewhere else. The same pattern is being replaced with plain lambdas in PlayServicesChecker, BaxterAdHolder, the ad detail pager and other places, and this row is one of the remaining users. I will write the click as an inline lambda that calls onDeleteClick(item.searchAction). That call shape is probably what case 14 does, but I still need to check it against the dispatcher before changing it.

Once the call is gone, the import of app.ads.DispatchingFunction0 has no use left in this file and should be removed. The modifier order stays the same, with clickable first and background after it, which is what the existing comment describes. A test should click the row and check that onDeleteClick is called exactly once with the item's searchAction.